The exam screen formats its countdown clocks by hand, with its own minutes-and-seconds string, while other parts of the app already show durations in a shared format. The exam timers should look the same as every other duration in the app. Separately, the speaking prompt audio should be handed to the player as it is, without the exam screen resolving its URL first.

Right now ExamsScreen builds the overall exam countdown and the per-question speaking clock with "%d:%02d".format on seconds, dividing by 60 and taking the remainder. That duplicates logic that PlaybackButton.formatDuration already owns. Two formatters can drift apart, for example in padding or hour handling. I'll call PlaybackButton.formatDuration for both clocks. It probably takes milliseconds, so I multiply secondsLeft.intValue and seconds.intValue by 1000L, using a long so the product can't overflow int. Whatever formatDuration does for zero, for values of an hour or more, or possibly for negatives will now apply here too. That is acceptable because consistency is the goal, but I still need to look at what it actually prints.

In the speaking "asking" phase, the ask effect calls player.speak(repository.source.resolveUrl(audio), ...). I'll pass audio directly instead. I'm assuming the player, or whatever sits below it, resolves the source itself. I still need to confirm that speak handles relative paths, because otherwise the prompt audio breaks. The asked callback and the audio == null fallback stay as they are. A test should check that 90 seconds renders the same as formatDuration(90000) and that speak gets the raw audio string.